When editing a local GCP point, clearing one or both accuracy fields leaves the old accuracy values in place, so the user cannot remove an accuracy. Also, the save button becomes enabled even while the typed name is shown as refused. Both should behave sensibly.

In this method of GcpEditLocalPoint, the horizontal and vertical accuracy texts are read. If either is empty, nothing happens, so horizAccuracy and vertAccuracy keep whatever they held before. That might be a real earlier value, or -1. Someone who clears a field to drop the accuracy silently keeps the old numbers. Since -1 already stands for "no accuracy", I set both to -1 when either field is empty. That matches the optional, all-or-nothing nature of the pair. A half-filled pair then means no accuracy, not the stale one.

At the end, setSaveEnabled(!readOnly) ignores name validation. So a refused name, flagged by nameErrorText being VISIBLE, still lets save turn back on. I add that visibility check to the condition rather than revalidating the name here. The name check probably already sets that error view, though I still need to confirm this.

Tests should pin down three things:
- Clearing one accuracy field yields -1 for both accuracies.
- Filling both fields parses them as before.
- Save stays disabled while the name error is visible.